The question lists and detail views render post text with the bare rich-text parse. Tappable spans there would clash with the row's own click, and the display likely differs from how the micro-chat feature formats the same kind of content. These screens should show question content formatted the micro-chat way, without clickable spans.

Right now QListAdapter's getView fills txt_content with RichtextParse.parse(question.getContent()). The same parse call appears in QAltmeAdapter, QCommentAdapter, QuestionMyAnsweredFg and QuestionDetialAct. The micro-chat package has its own RichtextParse, which probably formats content richer and with a Context. I want its formatContentNoClick variant here. Each list row is already a tap target, and clickable spans inside the TextView would fight with that.

The change in this adapter is to import cn.com.pelrovio.projectk.act.micro_chat.RichtextParse and pass question.getContent() plus the adapter's context. I'll make the same swap in the other four call sites; the detail activity passes getActivity(). I need to check whether the old RichtextParse import still resolves, or whether it clashes with the new one. A test should check that formatted content shows its styling, has no clickable spans, and that empty or null content does not crash.